SearchGroup leaks its broadcast receiver: if the activity is destroyed any way other than the logout path, the receiver stays registered. Android then reports a leaked IntentReceiver. The receiver should be released on every teardown, and never unregistered twice.

Right now the only place SearchGroup unregisters `receiver` is inside the logout branch near `dispatchKeyEvent`. That branch clears the `is_login` preference, calls `unregisterReceiver(receiver)`, restarts the package and deletes files. Any other way the activity goes away, such as a normal finish or the system destroying it, never releases the receiver. That leaves a leaked registration. I'll override `onDestroy` to unregister there and call `super.onDestroy()` afterwards.

The tricky part is the overlap. If logout has already unregistered and the activity is then destroyed, a second `unregisterReceiver` throws IllegalArgumentException. So I'll use the field itself as the flag. Each unregister is followed by `receiver = null`, and `onDestroy` only unregisters when the field is non-null. That also covers the case where the receiver was never registered at all. A test should destroy the activity both with and without going through logout first, and check that neither path throws or leaves a leaked registration.